The settings screen's code is hard to read because its names mislead. The frame and icon that open the how-to-play screen are stored in fields named as if they were a "print setting" and a generic "setting" image. The setup helpers have names that look like the framework's own `findViewById` and the `LayoutParams` class, and one ends in a truncated "Li". Rename these so each says what it is and does, with conventional Java casing. The screen must look and behave exactly as it does now.

In `Settings`, `onCreate` calls four helpers in order: `FindViewById()`, `LayoutParams()`, then `initTypeface()` and `registerClickLi()`. `FindViewById` binds `frm_print_setting` to `R.id.frmhowtoplaysetting` and `iv_Setting` to `R.id.iv_setting`. `LayoutParams` sizes that frame from reference values 105 by 95 and the icon inside it from 58 by 85, both through `GameConfig`. `registerClickLi` attaches the activity as click listener to both. The `onClick` branch that tests `v == frm_print_setting || v == iv_Setting` starts `howtoplay` and then finishes Settings.

Nothing here is broken at run time. The trouble is the names. The layout id and the comments already say this frame is the how-to-play entry, but the field says "print setting". That reads like a leftover from another screen and sends a reader looking for a print feature that doesn't exist. `iv_Setting` is just as vague, and its capital S breaks the file's own snake_case. `FindViewById` differs from the inherited `findViewById` only by case, which is easy to misread or mistype. `LayoutParams` as a method name sits beside the `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` types it uses. `registerClickLi` is a clipped word.

I'll rename the two how-to-play fields to `howToPlayFrame` and `howToPlayIcon`. The helpers become `findViews`, `scaleLayouts` and `registerClickListeners`, which describe what each does. The local layout-param variables built from the old field names become `howToPlayFrameParams` and `howToPlayIconParams`. I could rename every field in the class, such as `chk_sound`, `txt_feedback` and `frmfeedback`, into camelCase in the same pass. I'm leaving them for now. They are merely unstyled, not misleading, and a small rename focused on the misleading names is easier to check for unchanged behaviour. The mixed `Settings.this` and `this` in `registerClickListeners` stay as they are. Its comment already notes they are the same object.

The three helpers are private, so their renames stay inside this file. The two fields have no access modifier, so they are package-visible. Before renaming them I need to search the package for any other class that reads `frm_print_setting` or `iv_Setting` directly. That is probably none, but it has to be confirmed, or the build will tell me. The view ids in the layout XML do not change. Only the Java names change, so the layout resources need no edits. Similar renames that bring image field names in line with their ids are also happening elsewhere, such as on the scoreboard screen, so this fits the wider naming tidy-up.

The rename must carry through every use so behaviour stays the same. That means the `findViewById` bindings, both `getLayoutParams()` casts, the `setOnClickListener` calls, and the identity comparison in `onClick`. If I missed the `onClick` comparison, the code would still compile only if an old name survived somewhere, so the compiler catches most slips. The call order in `onCreate` also stays the same. The comment there depends on saved state being applied before listeners are attached, so no click sound plays and nothing is written back on load.

A test, or a manual check, should confirm three things. Tapping either the how-to-play frame or its icon still opens `howtoplay` and closes Settings. The frame and icon keep their scaled sizes from 105 by 95 and 58 by 85. The sound, vibrate and notification checkboxes still load their saved state without triggering the click sound. Feedback and close buttons should respond as before, since they share the same `onClick`.